Local variables in PlaybackRequesterImpl are declared as ClickTrackingParams, but they actually hold RxJava stream results: the result of ofType, a cached observable, and the watch-next stream. The declared type is wrong, so the code misleads readers and does not type-check against the values it holds. These variables should be typed as the reactive streams they really are.

In PlaybackRequesterImpl, watchNextStream takes the result of sources.get(PlayerRequestSpec.class).ofType(WatchNextResult.class). playerStream takes CommonUtils3.futureToObservable(sourceFuture).cache(). Both are declared as ClickTrackingParams, and so is watchNextResultStream, which is later set to watchNextFuture when sourceConfig.isVolumeBoostEnabled() is true. ofType and cache are stream operators, and the helper's name says it produces an observable. So the right declared type is io.reactivex.Observable. I'll import it and retype these three locals, keeping them raw, like the surrounding code. Introducing generics would ripple into ResponseTransform and other consumers.

This is one part of a broader cleanup of the same mislabelling. CompositionHost, SelectionBinder, EventBridge, DecorationFactory and its RelativeLayoutDelegate implementation, EditorStateStore and other classes get the same retyping. The interface and its implementers have to move together. Whatever watchNextFuture is declared as, and whatever the else branch assigns, probably still needs a look to confirm it is Observable-compatible. The main check here is that it compiles. A test could also assert that the watch-next stream only emits WatchNextResult items.